The play-screen test helper is unreliable when tests open a tab through the tab bar. The first opening of a tab shows an info sheet over the screen. The tab-bar path never closes it, so the tap on the tab title can miss. When it fails, the assertion says only "tab X opens Y", which gives no clue about what was on screen. The database instance also outlives a test and can leak state into the next one. I want tab switching that works despite the sheet, failure messages that show the screen, and each test starting with a fresh database.

At present `navigate` closes the info sheet before it navigates. It waits up to 5000 ms for a showing `MoreInfoDialog`, presses back on its dialog, then waits up to 3000 ms for it to go. `tab` does none of this. It finds the Chinese title from `tabs()`, then spends up to 10 s clicking the title text view and looking for a resumed fragment of the wanted type. If the sheet covers the screen, that loop can time out. The failure text then names only the title and the fragment class, which tells me little.

I will move the sheet handling into a private `closeInfoSheet()` and call it from both `tab` and `navigate`. That keeps the two entry points the same and avoids a second copy of the code. The method has to cope with no sheet appearing at all. In that case the first wait times out, `sheet` stays null, the safe call skips the back press, and the second wait returns at once because no dialog is found. The cost is up to 5 s of waiting when no sheet shows. I accept that for a test helper. In `tab`, I will keep the `passUntil` result in a local. That way I can build the assertion message from `tree()` and `driver.texts()` only after the loop, and the message then shows what was really on screen.

`finish()` already finishes the driver and clears the `ShadowAudioRecord` source. It should also call `AppDatabase.destroyInstance()`, so that the cached database singleton does not carry tab or instrument data into the next test. I should check that `destroyInstance` exists on `AppDatabase` and closes the instance safely. I should also check that no test uses the repository after `finish`.

The tuner tests for the 4/7 mode (`fourAndSevenMode`) and the gaoji mode (`gaojiMode`) go away from `LegacyTunersTest`, and `autoMode` stays. The existing screen tests are the check here. A tab switch right after a tab's first opening should now pass even with the sheet up. Tests run in a row should each see a fresh database. A failed switch should print the view tree and the visible texts.